The staff and vendor screens reach layouts, view IDs, strings, colors and drawables through hand-kept holder objects such as StaffResourceIds and VendorResources, not through the module's generated R class. These holders are inconsistent: view IDs sit under ViewIds in one adapter and under Id in another, and strings under StaffStrings in one place and StringIds in another. That makes the code harder to read, search and keep in sync with the resource files. Adapters and activities such as PickUpAdapter should refer to resources directly through R, with no change in what the screens show.

PickUpAdapter gets every resource through StaffResourceIds. It inflates item_pick_up through LayoutIds and finds its dozen views through ViewIds. It reads the delivery, receive, order-number, licence, time and address format strings through StaffStrings, takes the car placeholder from DrawableIds, and reads the two text colours, color_FF1B1B1B and color_FF969696, from ColorIds. Nothing in the bind logic depends on the wrapper. It only ever asks for an int resource ID and passes it to inflate, findViewById, getString, getColor or ImageLoader.loadRoundedUrl.

The problem is the wrapper layer itself, not behaviour. It is a second naming scheme on top of R, and it has already drifted. This adapter uses StaffResourceIds.ViewIds, RentReceptionAdapter uses StaffResourceIds.Id for the same kind of thing, and OrderInfoActivity imports StringIds while this file uses StaffStrings. One reference even reads "StaffResourceIds .ViewIds" with a stray space. Every new resource has to be added in two places, and a reader has to check the wrapper to learn which real resource an ID means. Referring to R.layout, R.id, R.string, R.color and R.drawable directly takes away that indirection and makes the code match the XML names one to one.

I could tidy the wrapper instead, giving it one nested object per resource type with consistent names. But that keeps the duplication and the upkeep, and R is already generated with exactly that shape. So in each file I replace the import of com.valronia.staff.StaffResourceIds with com.valronia.staff.R. In the vendor module I import com.valronia.staff.vendor.R in place of VendorResources. Then I rewrite each reference to the matching R member. Each file must import its own module's R, because the vendor adapter's resources such as vendor_item_vendor_reception_list belong to the vendor package.

The main risk is a wrapper constant whose name does not match the resource it points to. If, say, StaffStrings.order_num really resolved to a differently named string, then swapping in R.string.order_num would silently change the text on screen. Before switching, I need to check each wrapper entry I touch and confirm it maps to the resource of the same name in the same module. A name that does not exist in R will fail to compile, which is a help. A name that exists but differs from what the wrapper aliased will not fail, so I have to check those by reading. Ambiguous view IDs such as tv_address and tv_car_license appear in several layouts, and since R.id is shared that is fine, as long as each layout really declares them.

The other call sites move along with this file: RentReceptionAdapter, ReceptionListAdapter in the vendor module, OrderInfoActivity, and probably more screens that use the wrappers. Once no file references StaffResourceIds or VendorResources, I should search the project for remaining uses before deciding whether the holder objects can go. Deleting them too early would break any caller still using them.

For tests, the first check is that both modules compile with no remaining wrapper references. On top of that, a binding test for PickUpAdapter should inflate item_pick_up, bind a PickUpOrder with type 1 and again with type 2, and assert on the formatted order number, licence, time and address text. It should also check that isInReceptionOther gives the grey colour and isInReceptionMe the dark one, so that a wrong colour or string mapping shows up rather than passing quietly.